The live-scores mini scorecard keeps auto-refreshing matches after its screen has been torn down while the fragment itself is still alive. When the screen comes back, a second refresh loop starts beside the first. Polling should stop when the view goes away, and only one loop should run per view.

In MiniScoreCardFragment2, onCreateView builds refreshRunnable, which calls loadMatches and then reposts itself on handler every AppConfig.timeoutMillis. The only thing that removes it is onDestroy. A fragment can lose its view without being destroyed, for example when it sits on the back stack or is detached. In that case the loop keeps loading into a dead view. When a new view is created, a fresh runnable is posted, so the old loop probably keeps running next to it, and the field no longer points to the old one. I want the removal tied to the view's lifetime, since that is where the runnable is created. So I move it from onDestroy to onDestroyView and keep the null checks for the case where onCreateView never ran. I also fix the comments that mention onDestroy.

The sibling scorecard fragments use the same pattern, so they get the same fix. A test should destroy the view while keeping the fragment, advance the looper past the timeout, and check that loadMatches is not called. It should then recreate the view and check that exactly one loop is polling.